The resources test covers only well-formed ambient tracks, so nothing checks what happens when the ambient folder holds a file that is not a valid Vorbis stream. A corrupt track should still load without breaking resource loading, and get a duration of -1 instead of a bogus value. The test should cover this.

At start-up the resources test adds "song.ogg" and "ambient_musics_k/track.ogg" through TestHost.addTrack, then starts the host. It asserts that "musicontroller_k:ambient_musics_k/track" ends up in BackgroundAmbientManager.AMBIENT_CONFIG.ambientMusics with a musicDuration of 1500. The bad-input path is never exercised. Probably the duration reader reports -1 when it cannot parse a file, and that is the value I want to lock in so that a broken file neither throws during reload nor silently drops out of the config.

I can't use addTrack, because it presumably writes a playable track, and I need one that fails to parse. So I write plain text ("not a vorbis stream") straight into TestHost.SOUNDS under ambient_musics_k/broken.ogg, using java.nio.file.Files, before TestHost.start(). The file has to exist before start so the ambient scan sees it. Then I assert that the "musicontroller_k:ambient_musics_k/broken" entry exists and has musicDuration -1, next to the existing 1500 check. If the entry were missing, get would return null and the test would fail on that. I should still check that the extra ogg doesn't shift counts asserted later, for example the three minecraft:music.game musics or the custom_sounds_k event set.